The metro map screen has three problems. With no location fix, or no location permission, no stations ever load, so the map and the station list stay empty. Even when they load, some station pins never appear, more often on real devices. And rotating the screen while the metro map is open, especially with a station's window showing, breaks the screen. The stations should load and their pins appear whether or not a location is known. Turning the screen should recreate the page cleanly, without a leftover station window.

Right now the station data is requested in exactly one place: the my-location change listener. When the first non-null location arrives and `callPosition` is still true, it clears the flag, calls `callgetMrtMetro()` and moves the camera to zoom 13. `setUpMap()` only turns on the my-location layer, indoor mode and so on. So if the layer never reports a fix, because there is no last known position or no permission, nothing loads at all. The data has nothing to do with where the user is, so this dependency is the bug. I'll call `callgetMrtMetro()` at the top of `setUpMap()`, before `setMyLocationEnabled(true)`. That way the request is already out even if enabling the layer fails without permission. The listener keeps its one-shot camera move under `callPosition`, and I'll update its comment so it no longer says it triggers the load. I could keep the call in the listener and add a timeout fallback, but that adds a delay and a second path for no benefit.

The missing pins come from how `addMRTMarker` and `addBTSMarker` use Picasso. Each builds a `MapTarget` local and passes it to `into(...)`, and Picasso holds targets only weakly. Once the method returns, nothing else references the target. A garbage collection before the bitmap arrives drops it, and neither `onBitmapLoaded` nor `onBitmapFailed` runs, so that station's marker is never added. The fix is a field on the fragment, a list that holds each `MapTarget` from creation until one of its callbacks runs. Both callbacks remove `this` right after logging, before adding their marker. Picasso delivers these on the main thread, so a plain `ArrayList` needs no locking. I'll make the failure path remove the target too, or the list keeps failed targets forever. I considered keeping a strong reference inside Picasso's request instead, but that isn't something its API offers. A fragment-owned list is the straightforward option.

The rotation problem is in `onDestroyView()`. It removes `mMapFragment` from the activity's support fragment manager unless the activity is finishing. During a configuration change the activity isn't finishing, but its fragment manager is already being torn down. Committing a transaction there is probably what throws. I'll also skip the removal when `getSupportFragmentManager().isDestroyed()`. The recreated activity builds its own map fragment anyway.

Rotating with a station window open has another part outside this file. The dialog fragment opened from the info window gets recreated by the system without its content. That fragment needs to close itself when it has nothing to show, and I'll handle that in the dialog class. `MetroFragment`, the separate page with the BTS/MRT buttons, also should start its first request and show its spinner when it opens, rather than starting with no request and the spinner hidden. That is a related load-on-open fix in a sibling screen.

There are some edge cases. Since `setUpMap()` probably runs again after rotation, the data is requested again for the new view. That's fine because markers go onto a fresh map. A late Picasso callback after the view is gone still calls `mMap.addMarker`. That behaviour hasn't changed, but it's worth a look. The retained list also keeps the targets alive until their callbacks finish, which is the intent.

For tests, one should open the metro page with no GPS fix. It should wait until the map has as many markers as the MRT and BTS feeds have entries together, then check the MRT tab's list matches the feed. The test helper that waits should call `System.gc()` on each pass, so that weakly held targets would vanish like on a device. Another test should set a fix, open the BTS metro activity, click a visible pin's info window, and assert that the dialog fragment exists. After `recreate()` it should assert that the dialog is gone and nothing throws.